The load test still calls the old work order state updater for its hold and release cycle. The other screens now drive state changes through the separate work order actions. The load test should exercise that same path, so its results reflect how the app behaves in real use.

Right now LoadTestTask loops from 0 up to and including numOfStatusChange. On each pass it calls WorkOrderStateUpdater.putOnHold with the reason "Lunch" and a "Bulk Change: " + i note, then WorkOrderStateUpdater.releaseHold on owner.selectedWo, then publishes a status line. The preview screen, WorkOrderActions, the wizard save listener and KeepConfirmListener are all moving their assign, accept, hold, release, return and return-travel calls over to SeparateWorkOrderActions. If the load test stays on the old class, it measures a path the app no longer uses. It could also stop compiling if that class goes away, which still needs a check.

The fix is simply to point the import and both calls at SeparateWorkOrderActions. I am assuming it keeps the same putOnHold(owner, wo, reason, note) and releaseHold(owner, wo) signatures, and I need to confirm that. The inclusive loop bound stays the same, so a count of 2 still gives three cycles. A test should check that one run produces numOfStatusChange + 1 hold and release pairs, each with the "Bulk Change: i" note.